In RecognizeResponseParser, the field that holds the TokenCallback and its setter are still named after a "recognize listener." The object only receives token events: token received and token errors. The name misleads anyone reading the parser or wiring it up, especially next to the separate RecognizeErrorCallback. Rename the field and setter so they say they carry the token callback, with no change in behaviour.

The parser keeps two public callbacks. `callback` is the RecognizeErrorCallback. `recognizeListener` is a TokenCallback, and the parser only ever calls its `onTokenError` and `onTokenReceived` methods from the branches that handle the token status codes. The name probably comes from an earlier, broader listener. Today it suggests recognition results, which that object never gets. CommunicationService already exposes `setTokenCallback`, but it forwards to `parser.setRecognizeListener`, so the two layers disagree. I'll rename the field to `tokenCallback` and the setter to `setTokenCallback`, matching the service method and the type name. I considered leaving the old setter as a deprecated alias. That keeps two names for one thing, and the one caller I know of is easy to update, so a clean rename is simpler.

The behaviour must not change. The null checks stay in every branch. The same codes go to `onTokenError`. `getJsonInt(input, "tokenTime")` is still called, with its result unused, before `onTokenReceived(1)`. CommunicationService's `setTokenCallback` has to call the new setter. The field is public, so I still need to search the project for direct reads or writes of `recognizeListener`, including any reflection or serialization by name. A test should set a callback through the service and check it receives the same events for each status code as before.